Creating the friend-request table and its composite index on jid and direction uses a compiled-statement execute that doesn't suit DDL. When it fails, the error is only logged, so the table or index can be silently missing. Schema creation should just run reliably.

Right now the create method builds the table SQL and runs it through db.compileStatement(sql).execute(), then createIndexes does the same with the composite index SQL from ElvavoDB.createCompositeIndexSql(TABLE_NAME, "jid", "direction"). Both sit in try/catch blocks that only call Log.error. A failure there leaves the caller with no table or no index and no sign of it, as the existing comment warns. Compiling a statement object is meant for reusable, bindable DML. Plain CREATE TABLE or CREATE INDEX text without bind arguments belongs with SQLiteDatabase.execSQL, which is the straightforward call for one-off schema statements.

I'll switch both calls to execSQL and keep the existing try/catch and logging as they are, since changing how errors surface is a separate decision. Other table classes probably use the same compileStatement pattern and could use a look. A test should open a fresh database, run creation, and check that the table and the jid/direction index exist.